Upload progress reported to the service is wrong: it gets the value from before each update, and that value looks like a fraction, so the percentage it receives is probably always 0. The service should get the percentage just saved on the upload, so progress shows correctly.

In `handleUploadProgress` I capture `lastProgressReport` before the update, drop steps smaller than `delta`, let completion through, and log. Then I call `service.handleUploadProgress(upload, lastProgressReport.toInt())`. That has two faults. It sends the report from before this update, so the service is always one step behind and may never see the final value. And `lastProgressReport` is probably a fraction, going by the comment where 0.3 and 0.42 become 42. Calling `toInt()` on it truncates to 0 for anything below 1.0.

The value the service should get is the percentage just stored on the upload, so I pass `upload.uploadedPercentage`. I should check that the middle of the method really sets that field before the call on every path that reaches it. I am not scaling `lastProgressReport` myself, because that would still send the stale value. The comment above the captured value also needs rewording, since the service no longer gets it. A test should check that a step from 0.3 to 0.42 sends 42, that completion sends 100, and that skipped steps send nothing.